The crash logger's HTTP post helper never releases its HTTPS connections. A connection stays open whether the request succeeds, returns a non-200 status, or fails while being prepared or sent. The Content-Length header is also set from the payload's character count, not its byte count, so payloads with non-ASCII text declare the wrong length. Every connection should be released on all paths, and the header should match the bytes actually sent.

Right now `post` opens an instrumented `HttpsURLConnection` into the local `_connection`. It sets it up, writes the body, and only then assigns it to `connection`. If anything in that try block throws, the catch only logs the message. `connection` stays null and the opened object is never disconnected. On the success path the response-handling block reads `responseCode` and can end by throwing, either an IOException or the `payload!!` NPE when the payload is null and the status isn't 200. Nothing there calls `disconnect()` either. Separately, `output.length` counts UTF-16 chars, but the body is written as `output.toByteArray()`, so any multi-byte character makes the declared Content-Length too short.

I'll keep the "only a fully prepared connection gets a response" split. I'll add a second local, `opened`, that is set right after `openConnection` so the catch can disconnect whatever was opened. If the failure happened in `URL(...)` or `openConnection` itself, `opened` is still null and the safe call skips it. For the response step I'll wrap the existing block in try/finally, so `disconnect()` runs even when `responseCode` or the `payload!!` branch throws. Exceptions still reach the caller as before. Content-Length becomes `output.toByteArray().size`, matching the written bytes. Tests should check that `disconnect()` is called on a prep failure, a 200, a non-200, and a thrown `responseCode`. They should also check that a non-ASCII payload gets a byte-accurate Content-Length.